On Linux and macOS the TPFtool clients cannot find their log file or their preference file. The path is built with a Windows backslash, so the stored port number is never read and the log lands in the wrong place. Both clients should work the same on every platform.

XMLTPFtoolClient builds logFileLocation and prefFileLocation by joining the TPFPROJ directory and the file name from StringResources with a hard-coded "\\". On Windows that makes a proper path. Elsewhere the backslash is an ordinary filename character, so the client looks for one oddly named file in TPFPROJ's parent directory. It then creates a log there and misses the preference file holding the port. I will join the parts with File.separator. That is the smallest change and keeps the strings these classes hand on unchanged. Using new File(tpfproj, name) would be neater, but the code keeps and reuses the location strings, so a string fix fits better.

TPFtoolClient has the same two concatenations and needs the same fix. A test should run each client as its own process with TPFPROJ set to a temp folder. It should check that the log file appears inside that folder and that the port is read from the preference file there. It should also check that a bad port reports the full preference path built with the platform separator.